The host's `tap` command is unreliable. It tries to emulate a finger by sending touch events at the centre of the view's visible area. Under Robolectric this probably depends on layout and geometry the test environment does not fully provide. As a result, taps can be rejected with "not on the screen, scroll to it", and tapping a row in a list may not fire the list's item click. Separately, `scroll` can pick a plain view, such as a multi-line text field, instead of the page or list.

A tap should do what a finger would do in the end:
- click the view or its nearest clickable parent;
- treat a list row as that list's item click;
- do nothing on a disabled view.

`scroll` should move only containers. Scripts depend on both behaving predictably.

Today `tap(window, v)` asks the view for its global visible rect and throws if there is none. It then dispatches an ACTION_DOWN and an ACTION_UP at the rect's centre through the window's root view. The outcome depends on Robolectric's layout sizes, hit-testing and touch-mode handling. A row inside an `AbsListView` only becomes an item click if the list's own touch handling recognises the gesture. I suspect that is where taps on rows silently do nothing. The visible-rect check also rejects views whose geometry is not what a real screen would give.

Rather than make the synthetic touch path more faithful, I want to model the result of a tap directly. I walk from the target view up through its `View` parents. The first clickable one gets `performClick()` if it is enabled. If it is disabled, the walk stops there and nothing happens, just as a disabled button swallows a real touch instead of passing it to its parent. If, before finding anything clickable, I reach a child whose parent is an `AdapterView`, I ask the list for `getPositionForView(child)` and call `performItemClick` with that position and `getItemIdAtPosition`. That covers `ListView`, `GridView` and spinners' lists in one place.

With that, `tap` no longer needs the window argument, so the dispatch loop calls `tap(find(top(), ...))`. The imports for `Rect`, `SystemClock` and `MotionEvent` go away, and `AdapterView` comes in.

Edge cases:
- A view with no clickable ancestor and no adapter parent does nothing, which matches a finger on inert text.
- If `getPositionForView` cannot place the child it returns an invalid position. I am relying on `find` returning views that are attached in the list.
- Dropping the visible-rect check means a tap can now reach a view that a real user would have to scroll to first. I accept that loss in exchange for determinism.

I also start each activity with `windowFocusChanged(true)` after `setup()`. A real activity on screen has window focus, and widgets that react to focus should see the same state here.

For `scroll`, `canScrollVertically(1)` is true for some leaf views, such as a `TextView` with overflowing text. Since the first match wins, `scroll` could nudge a text field instead of the page. Restricting the candidates to `ViewGroup`s keeps the scroll on lists and scroll containers.

Tests should pin down four things:
- Tapping a label inside a clickable layout fires that layout's click listener.
- Tapping a disabled button fires nothing, including on clickable parents.
- Tapping text in a `ListView` row invokes the `OnItemClickListener` with the row's position and id.
- `scroll` on a screen with an overflowing multi-line `EditText` above a scrollable list moves the list, not the field.